The home screen has no way to ask an agent to update their profile, and no way to tell them that their wallet balance is on hold. Both prompts are wanted so agents understand why they cannot proceed and what to do next.

The dialog helper class already has single-button alerts such as singleButtonAlertDialog, plus a two-button dialog driven by TwoButtonListener. The existing two-button helper probably uses fixed button labels. The profile prompt needs its own wording on each button, so I am adding a method that takes the message and both labels as strings. It builds the dialog with AlertDialog.Builder, uses the app name as the title, and hands each click to the listener's positiveClick or negativeClick. I am not widening the existing helper, so its current callers stay as they are.

The hold-balance notice is a plain informational message. It can reuse singleButtonAlertDialog with new hold_balance and hold_balance_message strings, and those resources must be added. The home fragment, probably HomeFragmentDesignOne, needs to call both methods, and that still needs a look. A test should check that each button calls the matching listener method, and that the hold dialog shows the right title and message.